The app-selection dialog is written against method names that do not match the fragment, MaterialDialog builder or app-grid adapter APIs the rest of the project uses. It calls single-letter methods whose meaning is unclear, and the same name means different things depending on arguments. So it is hard to read and may not build or hook into the fragment lifecycle. It should use the standard lifecycle, argument and builder calls and the project's current app-grid adapter. Behaviour must stay the same: titled dialog, Cancel and OK, OK enabled only with a selection, new shortcuts selected, and filtered selection returned.

Right now the dialog's factory stores selectedapps, installedapps and mShortcuts in a Bundle and hands it over with `dialog.g(args)`. It "overrides" `a(Bundle)` to read that state, and gets its context through `k()`. It builds the MaterialDialog with `.a(...)`, `.f(...)`, `.d(...)`, `.a(this)` and `.b()`. What those names stand for is unclear. `.a` is used both for the title resource and for the callback, so the code cannot be read on its face. If `a(Bundle)` does not match the real `onCreate` of the DialogFragment base, the restore of the selection from `savedInstanceState` probably never runs at all.

The calls map plainly to the APIs. `g` is `setArguments`, `a(Bundle)` is `onCreate`, and `k()` is `getActivity()`. On the builder, `.a(res)` is `title`, `.f` is `negativeText` and `.d` is `positiveText`, which I can tell from the cancel and OK strings they take. `.a(this)` is `onPositive`, because the class is a MaterialDialog single-button callback with `onClick(MaterialDialog, DialogAction)`. `.b()` is `build()`. The sibling dialogs, TriggerConfigDialog and TimePickerDialog, and TriggerListFragment need the same treatment: `s()` becomes `onResume`, `e(Bundle)` becomes `onSaveInstanceState`, and `a()` becomes `dismiss`. Doing them together keeps the code consistent.

The adapter is the one non-mechanical part. I'm switching the import to `com.melnovik.adapter2.AppGridAdapter`, whose selection methods are `addSelected` and `getSelectedKeys` rather than `addSelection` and `getSelection`. I still need to check that its constructor takes the same argument list (activity, inflater, installed apps, selected apps, shortcuts, thumbnail size, icon pack manager, flag). I also need to check that `getSelectedKeys` returns a String array in selection order and includes the "sc:" shortcut keys. `onClick` relies on that order when it drops keys whose app or shortcut is gone. I won't write a shim that keeps the old method names, because that would only preserve the confusion. Not every adapter moves: TriggerListFragment still uses the old package for TriggerListAdapter, so I leave that one alone.

Edge cases come next. `getActivity()` can be null once the fragment is detached, but `onCreateDialog` runs while attached, so that is fine there. `callbacks` must already be set before `onCreateDialog`, because `getIconPackManager` comes from it. The positive button starts from `hasSelection`. When a shortcut is added, its id is `++maxId`, it is selected as "sc:" plus the id, and the positive button is enabled only if `getSelectedKeys().length > 0`. All of that must keep working under the new names.

Other call sites and files need a look as well. Anything else that creates this dialog or reads its adapter may still use the old adapter package. The settings accessor in TriggerListFragment moves to `getBooleanPref`, so that helper must exist under that name.

A test should pin down several things. `newInstance` stores the three keys through `setArguments`. A dialog recreated with a saved state restores the selection under the same key the arguments use, which shows that `onCreate` is now a real override. The built dialog has the title and Cancel/OK, with OK enabled only when something is selected. Adding a shortcut selects it and enables OK. Pressing OK delivers the selection in order, with stale app and shortcut keys filtered out.